The GET helper that fetches a nullable String does not handle converter failures the way its sibling request helpers do. When the converter throws anything other than a cancellation or a NetException, this helper hands the error to a separate failure path, while the JSON and POST helpers log the error and return null. It also builds, binds and runs the request through its own set of helpers. I want it to match its siblings: the same request setup and execution, and converter errors that are logged and give null, as the header comment should say.

Right now fetchStringCoroutine creates the request through NetSupport.newRequest, binds the coroutine context with NetSupport.bindContext, and runs the call through NetCalls.execute. It turns typeOf<String?>() into a Java type with JavaTypes.fromKType(..., false). On a general converter error it calls ConvertErrors.fail with a trailing 8. The return null after the try block carries @Suppress("UNREACHABLE_CODE"), so the compiler probably sees fail as never returning and the caller gets an exception, not null. That clashes with the String? return type and with the sibling helpers.

I am moving this helper to the shared set that the sibling files now use. That means newUrlRequest(), applyContextTag, request.execute(request.buildRequest()), and response.handleConvertError. handleConvertError logs the error and returns normally, so control reaches the final return null and the suppression can go. For the Java type I use typeOf<String?>().javaType, which needs @OptIn(ExperimentalStdlibApi::class) and the javaType import. I still need to check that it gives the same type the converter got from fromKType with false. I keep calling setKType(typeOf<String?>()) before buildRequest, because that keeps the KType on the OkHttp request in step with what onConvert receives. The block still runs before the global interceptor. The header comment needs a new sentence on error handling.

A test should check three things. A converter that throws a plain RuntimeException makes the helper return null and logs the error. A CancellationException and a NetException are still rethrown as they are. A converter that returns null gives null without error, since the cast is to String?.